The preference file name "giftShopPreferences1", the Amazon settings keys, the shipping settings keys and the intent extra names are retyped as string literals in the adapters and activities. A typo in any one of them fails silently: the reader gets an empty default or a missing extra, and nothing warns about it. Renaming the preferences file also means hunting down every copy. All code should refer to these names from one shared place, so that every reader and writer is guaranteed to agree.

In ThumbGridAdapter, both places that read preferences open "giftShopPreferences1" by literal. The thumbnail URL code reads "amazon_endpoint_content" and appends "nodes/" plus the object id. The Amazon loader's openConnection reads "amazon_user_token" on every request. ItemSelectionActivity, CropActivity and SendOrderActivity repeat the same file name and the same keys, along with extra names like "extra_mediaid" and "extra_orderid". Since getString falls back to "" and getInt falls back to 0, a mismatched string produces no error. You just get a wrong URL, an empty Authorization token or zero dimensions. The application class is already imported by some callers and is the natural home, so I am putting public static final String constants there (PREFERENCES_NAME, SETTING_AMAZON_ENDPOINT_CONTENT, SETTING_AMAZON_USER_TOKEN, the SETTING_SHIPPING_* keys and the EXTRA_* names). A separate constants class would work just as well, but this avoids a new file.

The values must stay byte-for-byte identical to the current literals, or preferences already saved on devices stop being found. This is a pure rename with no behavior change. The trailing-slash requirement on the endpoint and the per-request token read stay as they are. Every writer of these keys, probably a settings or login screen, also has to switch, or the two sides drift apart again. A test should check that each constant equals its old literal, and that a token stored under the old key is still read by the loader.